The grid item binders (ViewAllLaneModel and others) take their bindView scope as `l_2`, imported from the androidx.recyclerview package. That is an opaque, unclear type name. The binders should refer to the grid's view-holder scope type by a clear, readable name, so that the bindView signatures say what they receive.

Right now ViewAllLaneModel.bindView takes `viewHolderScope: l_2`, imported from androidx.recyclerview.widget. The name is unclear, and it tells a reader nothing. The comment in this file says the click subscription is tied to viewHolderScope so that recycled views stop reporting clicks. That scope is a grid concept, and GridAdapter already lives in ui.grid. I'll use the properly named ViewHolderScope from ui.grid and leave the body and the AutoDispose usage alone.

This is an override, so the parameter type has to match the base declaration in the grid code exactly. That means every binder overriding bindView changes in the same step: EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill, PillList, and others. CenteredIllustrationCardViewBinder uses the nullable form, and it has to stay nullable. I shouldn't force all of them to one nullability. Adding a typealias instead would leave the unclear import in place.

A compile is the main check. A test could pin down that a recycled view stops forwarding clicks once its scope ends.